The contest row class that the level classes use is named `g`, and its accessors are single letters. Worse, a getter and a setter with the same letter point at different columns: `h()` returns the id, while `h(int)` sets the phase. In the final stage, calls like `match.g()` and `match.h(4)` can't be checked without reading the class. I want readable, column-named accessors with behaviour exactly unchanged.

Today `FinalLevel` takes a `g` in its constructor and passes it up to `Competition`. In `nextContestant` it advances `songIndex` after the last contestant and ends the stage once `songIndex >= match.g()`. That call reads `config_nb_gara`. When the stage ends with passers, it calls `match.h(4)`, which sets `curr_fase`, not the id. It then resets both indexes to 0 and calls `saveProgress()`. Nothing is wrong at runtime. The hazard is for readers: `h` means "id" as a getter and "phase" as a setter, so a future edit could easily pick the wrong one. The doc comment repeats the opaque `match.g()` too.

I'm renaming the class to `CompetitionRow` and giving every accessor the name of its column. I'm keeping the package so the imports only change in the type name; moving the package would be a separate, larger step. This file then imports `CompetitionRow`, types the constructor parameter with it, uses `getRaceCount()` as the song bound, and uses `setPhase(4)`. The Javadoc wording follows. `Competition`, `SemifinalLevel` and `QualifierLevel` change in step, and any other caller of the old names still needs a look so the build passes. The main thing to pin down in a test is that the mapping is one-to-one. The final stage should still end exactly when `songIndex` reaches the race count, and should store phase 4, not overwrite the id.